The score tests repeat the same steps for opening the online score list from the Hall of Fame page: one copy presses key 1, another presses the left soft key. These steps should be shared, so that each test only says which key it presses and what follows.

Today `fetch()` selects menu item 6, waits until `m.state` is 6, sends key code 49 to `m.intro`, and asserts state 16. After that it waits for `m.shwScr.cnt` to reach 0 and checks that the first item reads "Top 10 scores\n". `aFailedFetchReturnsToTheMenu` repeats the first four steps word for word with only one difference: it sends -6, the left soft key, instead of 49. After that it waits for the menu state, 2.

I'll pull the shared part into a helper, `openList(int k)`, that takes the key code and stops at the state-16 assertion. Both callers need that part and nothing more. `fetch()` becomes `openList(49)` plus the online-list wait and text check. The failed-fetch test calls `openList(-6)` and keeps its own wait for the menu and its tick-based check. Making `fetch()` take a key as well would not work, because the failing path never fills the list. I'll also update the comment so it covers both keys. None of the test behaviour changes: the same key codes, states and assertions stay pinned.